Several classes in the game code carry names that say nothing about what they do, and the prototype board's controller and the tap-handling helper are two of them. `VisualPrototype` is really the view that owns the prototype puzzle's config, state and rule checks. `GestureTracker` only follows taps on a single view. Rename these, and the other poorly named classes across the game screens, to names that describe their roles. Behaviour must not change: same checks, same messages, same touch handling. Readers and future maintainers should be able to tell what each class does from its name.

`PrototypeBoard` holds a `controller` of type `VisualPrototype` and takes one in its constructor. It reaches into it in two ways. It reads instance members: `controller.config` and `controller.currentState()`. It also calls static helpers on the class: `countChanges`, `outcomeOf`, `isSolved`, `allCasesMask` and `cellsFor`. Those helpers drive the trace text in the branch before stage 2, the stage 3 checks ("改动太多了…", "还有项目没通过…", "回到结果…"), `canAdvance`'s solved test, `allCasesTried`, the card descriptions and the card drawing. In `bindTouch`, each view gets a `GestureTracker` wrapped around it.

The trouble is only in the names. `VisualPrototype` is the view that owns a prototype puzzle, but the name reads like a sketch or a throwaway. `GestureTracker` sounds general, yet all it does here is follow taps on one view. The same problem runs through the project. `SortGameView.SortGameHost` is the host interface, but it lives under a class that has nothing to do with saving. `PracticeWorkshop` is a drag controller. `RoundMigrator` and `ForestGameLoader` overlap with a state merger and an asset loader. So I am renaming a batch at once: `PrototypeView`, `TapGestureTracker`, `GameSaver.SortGameHost`, `DragController`, `ObservationView`, `ResourceDrawable`, and so on.

I considered keeping the old classes as thin aliases or subclasses so that callers could migrate slowly. I decided against it. These are final, app-internal classes, and a parallel name would leave two spellings of the same concept for the next reader. A straight rename, with every reference updated in the same change, keeps the codebase consistent. In this file that means the field type, the constructor parameter, every static call site, and the tracker construction in `bindTouch`.

In this file nothing about logic may move. The `maxChanges` default of 3 stays. So does the all-passed comparison against `(1 << cases * 2) - 1`, the `state.optInt(8)` outcome check, the `optInt(9) == 0` untried-case message, and `cellsFor` feeding the drawn width. The risk in a rename like this is a missed reference: a static call still spelled `VisualPrototype.` or a lambda still creating a `GestureTracker`. The compiler will catch those, but only if the old classes are really gone, which is one more reason not to leave aliases behind. I also need to check places the compiler does not see. Layout XML, manifest entries, reflection, or saved-state keys built from class names would break silently. I don't expect any for these classes, but I will search for the old names as strings before finishing.

Beyond this file, whatever constructs `PrototypeBoard` must now pass a `PrototypeView`. The other screens that used `GestureTracker` need the new tracker too; `LeafBoardView` is one of them. The views that took a `SortGameView.SortGameHost` need the host under its new owner. `ExperienceView` also switches its drag controller, migration and loader calls, and `WorkshopGameView` its drag controller.

For tests, any existing ones that name the old classes must be updated to the new ones. What they should pin down is that behaviour is identical. For a given config and state, `countChanges`, `outcomeOf`, `isSolved`, `allCasesMask` and `cellsFor` must return the same values as before. At stage 3, sub-step 1, the board must show the same trace message for each failing condition. A tap handled through `bindTouch` must still fire exactly once, under the same inside-bounds rule, set by `requireInside`.